Shift windows are computed wrong in two ways. The check-in offset moves the window start later when it should let people check in earlier. The end time also picks up that offset. On days when daylight saving time changes, stepping through the coming week lands on the wrong date. Check-in and check-out availability should match the real shift times.

Right now the loop that searches up to seven days ahead builds each candidate day by adding i times 86400000 milliseconds to calendarTimeMillis. applyShiftTimings then resets the time of day, so only the date matters. On a day that is 23 or 25 hours long, that fixed step can land just before or after midnight and select the wrong date. The result is a day that gets skipped or repeated. I'll build a Calendar from calendarTimeMillis for each step and add i with Calendar.DAY_OF_YEAR, so the date moves by calendar days. Using DAY_OF_YEAR rather than DAY_OF_MONTH doesn't matter here, since add rolls over into the next month or year correctly either way.

In the timing calculation, checkinOffset is added to the start. That moves the allowed check-in later, but the offset should open the window earlier, so it has to be subtracted. The end is also derived from the already-shifted start, which lets the check-in offset leak into the end time. I'll compute the end from the raw shift start plus shiftDuration plus checkoutOffset.

Tests should cover two things. One is a search that crosses a DST transition. The other is a non-zero check-in offset, checking that the start moves earlier and the end stays independent of it.